The crop screen starts its image upload by handing the view model's scope a hand-built coroutine block object. It takes an extra null argument and is awkward to read and call. Starting the upload should read like ordinary coroutine code, keeping its current scope and dispatcher.

Right now `BitmapCropListener` launches the upload in `mViewModel.viewModelScope` on `Dispatchers.IO`. It passes `block = UploadImageCoroutine(bitmap, context, mViewModel, null)`, an object that acts as the coroutine body, with a trailing null I have to supply at the call site. The upload package is moving to a plain suspend function, `uploadImageCoroutine(bitmap, context, mViewModel)`, so this call site should call it from an ordinary lambda. I'm not keeping a block-object constructor that lambdas can't compose with.

The behaviour I want to keep is the same scope and the same IO dispatcher. The comment already says the upload is tied to the view model's lifetime, not the fragment's view, and that still holds. The import changes from the class name to the lowercase function. Any other callers of the old type probably need the same update, which I still need to check. A test should pin down that a successful crop starts exactly one upload on the IO dispatcher with the cropped bitmap, the context and the view model.